The DAO classes for meeting availability, profile meta, sponsors and attendees declare their statements, queries and database handles with short types that say nothing, such as u63, gn2 and xl2. Anyone reading or changing a DAO has to trace each one to learn what it is. The types should read as what they are: a compiled statement, a query with bound parameters, the database. The DAOs should behave exactly as they do today.

In UserMeetingAvailabilityDaoImpl, deleteAll and deleteById take a u63 from their statement holders and hand it back in finally, and deleteById binds through s(1, …). findAvailability and exists build a gn2 through gn2.g with the SQL and the placeholder count. They bind with a0 for the int, with B for a null string and otherwise with s. None of that logic needs to change. The problem is only that u63 and gn2 hide their role. I am renaming the types themselves, to DaoStatement, DaoQuery and DaoDatabase, so that every DAO picks up the names together. A per-file wrapper or alias would leave the unclear types in the signatures the DAOs share. I keep the method names a, c, g, s, B, a0 and v as they are. Renaming those as well would widen the change, and I want this pass to be a pure type rename.

The same rename has to reach ProfileMetaDao, SponsorDao and AttendeeDao, covering their fields, constructors and the statements from db.e(sql). In AttendeeDao I can also replace ob0.r with StringUtil.appendPlaceholders, which probably does the same placeholder appending. That needs a quick check before I rely on it. In SponsorDao, n7.e becomes DaoSqlBuilder.e, while m7.f stays as it is for now. The statement holders and adapter classes probably need a look too, since their a() has to return the renamed type. No behaviour changes, so the existing DAO tests are enough. They should still pin down the binding indexes, the NULL binding for a null userProfile or id, and the release of each statement in finally when execution throws.